The calendar account model is being reworked so that a calendar account's role holds its identity and registers its own servers. The module's init config still starts servers through a separate initializer on the account. Server registration for calendar-native accounts needs to follow the role, and other accounts must keep their ZMail-backed proxies.

Today the init config checks whether the account is a CalendarAccount. If it is, it calls getServerInitializer().initServers on it. Any other account gets a CalendarTakeupProxy registered for CalendarServerApi, plus the EventListApi registration in the else branch. The rest of the account API is moving onto the role. The account provider now builds cache keys from getCalendarRole().getAccountId() and no longer uses getAccountNo(). Serialization goes through toJsonObject and parseFrom. With that move, a separate server initializer on the account is an extra path that can drift from the role's identity. The role is already what tells one account from another, so I have it register the proxies for its account, and I leave the else branch as it is.

The config also needs the alarm classes AlarmProcessor, CalendarManager and CalendarUserConfigService. They are probably wired elsewhere in this file, and that still needs a look. Any remaining callers of the old initializer also need checking. A test should check two things. A CalendarAccount must go through its role's registration and must not get the takeup proxy. A non-calendar account must still get CalendarTakeupProxy. I would also check that put and get in the provider build the same "u1_u2" cache key from the role's account id.